The view-model declaration in AllPracticeGamesFragment resolves ExclusiveGamesViewModel's Kotlin class through an unclear helper, u_2.a from the ja package. Readers can't tell what that call does. The class lookup should use the standard Kotlin runtime API so the intent is plain, matching the other fragments being cleaned up.

Today the viewModel field is built with FragmentViewModelLazyKt.createViewModelLazy. The KClass for ExclusiveGamesViewModel comes from u_2.a, imported from ja. Its name says nothing about its job, which is probably to turn a Java Class into a KClass. The standard call for that is Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. Using it makes the intent obvious and drops this file's last use of ja.u_2, so that import can go.

The three supplier arguments stay the same: ViewModelStoreSupplier(this), CreationExtrasSupplier(null, this) and ViewModelFactorySupplier(this). So the store, the factory and the sharing with other fragments of the activity should not change, as long as the two class lookups return equivalent KClass instances. That equivalence is the thing to confirm.

The same swap is going into CompetitiveGamesListFragment, TopTeamsFragment, SignupFragment, VideoFragment, ProfileEditFragment and ResultFragment, so this file stays consistent with them.

A test should check that this fragment and another fragment of the same activity still get the same ExclusiveGamesViewModel instance.